The song-selection screen, and the other activities that talk to the background service, compare the service's connection status and booking result against bare numbers such as 10, 1, 2 and 3. They also pass 0 or 1 as toast durations. Nobody reading these checks can tell what "status 10" or "result 2" means without digging through the service, and each screen repeats the same numbers. Please make these checks readable and keep them consistent across screens. Behaviour must not change: the same states must allow booking, and the same results must produce the same messages and toast lengths.

Today SelectSong decides whether a tap or long-press may book a song or add it to favourites by testing `mServiceBinder.connectionStatus() == 10`. If the binder is null it shows "Server not connected.", and if the status is anything else it shows "Device not login.". The booking poll reads `st` and switches on 1, 2 and 3. Result 1 posts MSG_BOOK_CONFIRMED, 2 handles the rejected or unknown-favourite case depending on `mbFavorite`, and 3 posts MSG_BOOK_NO_CONNECT. Every toast passes a raw 0 or 1 as the duration. The only documentation for any of this is a comment such as "1: accepted, 2: not accepted, 3: no connection" and a note that booking requires 10.

The root problem is that the service's protocol values leak into every activity as literals. FavoriteOld, Favorite, PodiumController and RemoteController make the same `== 10`, `!= 10` or `!= 0x0A` check, and Favorite has the same 1/2/3 switch. Some of them also hard-code the favourite capacity of 128 and the book-list size of 32. If the service ever renumbers a state, each copy has to be found by hand. The hex spelling in PodiumController already shows how easily these copies drift in form.

I'll name the values once, on CavsBackService, since that class produces them. The names are STATE_LOGIN for the logged-in connection state, and BOOK_RESP_CONFIRMED, BOOK_RESP_REJECTED and BOOK_RESP_CANCELED for the booking results. Every caller then refers to those names. I could add per-activity private constants instead, but that just moves the duplication around. Putting them in the service keeps the meaning next to the code that sets the values. For toast durations I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, which is exactly what is passed now, so display time does not change. The capacity literals in the other activities get the same treatment through FavoriteList.MaxFavoriteList and CavsBackService.MaxBookList.

The key constraint is that this is a pure rename. STATE_LOGIN has to equal 10, and the three booking constants have to equal 1, 2 and 3 in that order. The capacities have to match 128 and 32, or the arrays and the RemoteController loop bound will shift. I need to check the service wherever it assigns its state and book-result fields, and make sure it uses the same constants so the two sides can't disagree. One wrinkle: the third result is called "canceled", but SelectSong's comment and message call it "no connection". The branch still posts MSG_BOOK_NO_CONNECT, so the user-facing text stays as it is. I may add a short note so the mismatch doesn't confuse the next reader. The `mbFavorite` split inside the rejected case stays untouched.

Beyond SelectSong, the same substitution is needed in FavoriteOld, Favorite, PodiumController and RemoteController, including their comments that mention "status 10". I should also search the rest of the project for other `connectionStatus()` or `bookStatus()` comparisons and any remaining numeric Toast durations, so no literal copy survives.

A test should pin down the constant values themselves: STATE_LOGIN is 10 and the booking results are 1, 2 and 3. It should also cover the branching. With a stubbed binder reporting the login state, a tap reaches `bookItem`. Any other status shows "Device not login.", and a null binder shows "Server not connected.". Each booking result should post its matching handler message and clear `mbWaitBookResult`. That confirms the cleanup is behaviour-neutral.